When several devices are parsed, their PCI identifiers pile up in one shared list. As a result, a device can report a PCI ID that actually belongs to a different device. Each parsed component should hold and match only its own PCI info, so that device-to-component matching stays correct across parses.

In ComponentInfo, m_ComponentPCIInfoList is a static list. Every parse appends to that same list, and entries are never cleared. isPCIInfoInDevice checks by equals against this list and stops at the first match. So once device A has been parsed, device B, which has no PCIInfo at all, still reports A's identifiers as its own. I could clear the list at the start of each parse, but that would only hide the problem: earlier ComponentInfo objects would then see the newest device's data. The real fix is to make the list a per-instance field and make getComponentPCIInfoList an instance method. Any callers that use it statically probably need to switch to an instance, and I still need to check them.

The edge case is a device with no PCIInfo. Its list is empty, so isPCIInfoInDevice returns false. The test should parse A with one PCIInfo and B with none, then assert that B does not match A's entry. While I'm in the parsing area, Device swaps the bus and device numbers and never sets the vendor ID, so I'll fix those too and pin the vendor ID in the test.